When a user swipes to another photo in the business image gallery and goes back, the business details screen cannot tell which photo was last shown. Its return transition cannot match the right image. The details screen needs to learn which page was showing when the gallery closed.

Today BusinessImagesActivity keeps the page the user is on in the static currentPosition. The page change listener probably updates it. Nothing records that page at the moment the gallery closes, so the calling screen has no clean "last page" value to read for its return transition. I'll add a separate static index that defaults to -1, meaning nothing to report. The caller resets it to -1 once it has used it, so an old value never leaks into a later return.

I'll set the index in both finishAfterTransition and onBackPressed, because the gallery can close either way. Then I call the super method, so the normal behaviour stays the same. I don't reuse currentPosition directly, because it starts at 1 and is also working state for the pager. The details screen still has to read and reset the value, and I need to check that code. A test should pin down that leaving the gallery either way puts the last-shown page into the index, and that the value is -1 again after the caller has consumed it.